Registration accepts a password and a confirmation that differ. It only checks that both fields are filled before sending the request, so a typo can leave the new user with a password they never meant to set. When the register request fails outright, for example because the server cannot be reached, nothing tells the user. The screen should refuse mismatched passwords with a toast and show a failure toast when the request fails.

Today `confirm` in RegisterActivity toasts when pwd or conPwd is empty, then calls `api.register(phone, pwd, key)`. conPwd is read but never compared with pwd, so "abc123" against "abc124" reaches the server. I'll add a plain `equals` check after the two emptiness checks that toasts "两次输入的密码不一致" and returns. It has to run before the request so nothing is sent, and comparing only after both fields are known to be non-empty keeps the existing empty-field messages first. The `onError` of the register subscriber seems to do nothing, so a network failure leaves the user with no feedback. It should toast "注册失败！". I should also check whether it needs to reset any loading state. The comment above `confirm` needs updating too.

For the test, I'll extend the existing empty-field test to type a mismatched confirmation, assert the mismatch toast, then correct it and still get the stale-key server message with no activity started. A separate test points `base.url` at a port where nothing answers while the activity starts, restores the property, submits matching passwords, waits for the failure toast and asserts nothing was started.